The login jobs tests carry their own reflective reset of the app's Retrofit and token-refresh singletons after starting the backend. That reset should live in the shared backend rule, so every test using it gets a fresh singleton per Application. This file should stop duplicating it.

Today `LoginJobsTest.start()` calls `BackendRule.start()` and then walks the declared fields of `RetrofitFactory` and `TokenRefresh`. It nulls every static field whose type is the class itself, so the next test's Application is picked up. `BackendRule` already nulls `RetrofitFactory.mRetrofitFactory` but not `TokenRefresh`. That is why this test grew its own loop, and other tests using the rule probably still keep a stale token-refresh singleton.

I'm moving the `TokenRefresh.tokenRefresh` reset into `BackendRule` next to the Retrofit one, by explicit field name. `start()` here then shrinks to just `BackendRule.start()`. The `RetrofitFactory` and `TokenRefresh` imports become unused and go. A test should check that consecutive login tests each see their own Application's token through both singletons. If either field is renamed, `getDeclaredField` will fail loudly instead of silently skipping.